Many rule tests each load Maple House's state from the stub server's home fixture and feed it to the building by hand, all repeating the same few lines. I want that setup in one shared place, so the tests read simply and fixture handling stays consistent.

Right now this video sources test builds an ObjectMapper, reads /stubs/home/home.json, picks homes → maple → state, deep-copies it as an ObjectNode, changes the TV device 202, and then calls Josh.building.handleMessage with action "stateupdate" and stateseq 0. The same read-and-copy appears in the area tree, room groups, volume, grouping, tile, scene, category, building state and alarm tests. I'll put two helpers on AppDriver: mapleState returns a fresh deep copy, and feed tags the state as the first state update and hands it to the building.

The copy has to stay deep, because tests like this one change nested arrays and objects before feeding. Tests that call update with their own stateseq, or reload several times through state.deepCopy(), can still use mapleState and keep their own feed path. This test should pin down the same behaviour as before. The unknown source 999, the extra button and the "hologram" layout should still arrive through the very same message. After the change, the ObjectMapper import here is probably unused and should be checked.